The order confirmation tip bar still records that a user closed a shop's explosion bar in a store that only this widget uses. The rest of the order code is moving to a common per-shop flag store. The closed state should live in that shared store, so dismissal is tracked one way across the module. Closing the bar must still hide it for that shop on later updates.

Today ConfirmOrderTipWidget imports ConfirmTipStore. Its close listener calls setTipClosed(shopId, true), hides the view and sends the "submitorderpg.huangtiao.closebtn" statistic. When a result arrives, it saves the shop id from getCfShopInfo() into a field. Only when isTipClosed(shopId) is false does it take the title bar's content and show the close icon. So the whole "don't show this shop's explosion bar again" behaviour depends on that one per-shop boolean. The order module now has a shared FlagStore under me.ele.star.order.base with setChecked and isChecked keyed the same way. I'll switch both calls to it rather than keep a store just for this widget, and drop the old import.

The meaning is unchanged: checked means closed. The widget logic stays the same, including the shopId field being set before the check. I still need to check whether anything else calls ConfirmTipStore before removing it. I also need to check whether FlagStore persists across sessions the way the old store did. A test should close the bar for one shop and confirm a later result for that shop shows no close icon, while a different shop still gets it.